GameProgression still sizes its save array from TowerGame.maxBlocks. That constant no longer matches how the stack limit is named elsewhere, since GameScreen now owns the stack size. The save layout should follow the current stack limit so progress saves and loads consistently.

The save layout in GameProgression is 15 leading ints, then one int per block up to the stack limit, then 7 trailing ints starting at base_index. stage_index and slot0/slot1 are offsets from base_index. The limit currently comes from TowerGame.maxBlocks. Elsewhere, stack state now lives on GameScreen (DropCounter reads GameScreen.stackSize, for example), so the limit this class should track is GameScreen.maxStackSize.

I'll switch saveSize and base_index to GameScreen.maxStackSize. The constructor recomputes saveSize because the static value may be read before the limit is set, and that stays as it is. base_index and the indices derived from it are computed only statically, so they keep whatever value the limit had at class load. That is worth checking. Other references to TowerGame.maxBlocks probably need the same rename. A test should check that the progress array length equals 15 + GameScreen.maxStackSize + 7, and that the stage and slot indices fall inside it.